The two password-rejection tests for the live-room gate repeat the same steps and checks almost line for line. Keep each test's distinct server answer, but make both verify the rejected outcome through one shared set of steps, so they cannot drift apart.

Today wrongPasswordShowsTheServerMessageAndStays sets up a raw checkPassword reply with code 1 and the desc "密码错误". It then opens the gate, types "0000" into live_psw, clicks enter_join_live and runs for 800. After that it asserts that the latest toast is "密码错误", that no /api/watchAreaLive request went out, and that the gate is not finishing. rejectionCodeShowsWrongPasswordAndStays answers "-1" instead, and then its body walks through the same opening steps. The only real difference between the two tests is the stubbed response. That means any later tweak to the interaction, such as the wait time or an extra assertion, has to be made twice.

I am moving the shared body into a private helper that both tests call right after their own stub. I am keeping the stubbing in each test, because that is what names the scenario, and not passing the response in as a parameter. Before I delete anything from the second test, I still need to confirm that its remaining assertions match the first test's exactly, including the expected toast text. If they do not match, merging the two would quietly change what one of the tests pins down.